The export success handler and similar callback classes are written against cryptic single-letter types such as u.p.a.l, u.p.b.j, u.p.b.k and u.l.a. This makes the code very hard to read and review. They should use the readable Kotlin runtime names for one-argument functions, the lambda base class, null checks and Unit.

Today ExportSuccessHandler extends k, implements l and overrides j. It passes the list to its typed invoke and returns u.l.a. Inside invoke, j.e(list, "it") null-checks the argument, then the handler dismisses the loading overlay and finishes export through the navigator. From how these names are used, l is the one-argument function interface, k is the lambda base class, j.e is a parameter null check and u.l.a is the Unit value. I map them to Function1, Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The sibling handlers, the timer tick callback, the sections updater and the rate-limited loader need the same mapping, so readers get one vocabulary everywhere. BindItemLambda also needs Ref.IntRef and checkNotNull.

Renaming the imports is not enough. The untyped override must still implement the interface's single abstract method. In Function1 that method is invoke, while the class already has a typed invoke(List). I need to check what each override ends up named. The listener.j call in TimerTickCallback also needs checking against Function1. A test should confirm that an empty list still dismisses the overlay and finishes export, and that a null argument is rejected.